The multi-select adapter base class is becoming generic over its item and view-holder types, and the fragment's download helper is no longer a lazy value holder. The shared click listener still uses the raw types and `.value`, so it no longer builds. It needs to compile again without changing how clicks behave.

SelectClickListener dispatches on `type`. Case 0 casts `target` to `MultipleSelect2Adapter.ItemView` and `data` to `MultipleSelect2Adapter`. The other case casts to EpDownloadFragment and Episode, then calls `fragment.detailHelper.value.requestDownload(...)`. `MultipleSelect2Adapter` now takes two type parameters and `ItemView` takes one. The listener does not know the concrete item type, so the bare casts are invalid. I will cast to `ItemView<*>` and `MultipleSelect2Adapter<*, *>` instead. Star projections fit because case 0 only reads the checkbox and position, and never passes a typed item back in. EpisodeDownloadLongClickListener already takes `MultipleSelect2Adapter<*, *>`, so this keeps both listeners consistent. Casting to a concrete subclass such as EpisodeDownloadAdapter would wrongly narrow a listener that other adapters share.

The `.value` access goes away, and `detailHelper` is called directly. I still need to check that EpDownloadFragment really exposes `detailHelper` as a plain property with `requestDownload`. Behaviour must stay the same. Checkbox-driven selection still follows the checked state. `series.value!!` still throws when the value is null. EpDownloadItemChangedHandler still receives the position. A test should cover three things: case 0 toggling selection for an adapter of any type arguments, case 1 forwarding the episode, series and handler to `requestDownload`, and a null series still failing.